The national-day activity landing page (the one the startup ad or a banner opens) has a "观看示范视频" entry that should show an embedded player and play the activity's guide video. The player's back button should hide it again. At present this path is not exercised end to end, and the guide video may not actually start. Users need to see the demo before joining. The page's guide video should play when requested and close cleanly, and the existing join-and-post flow should keep working afterwards.

The existing jobs test for items 26 and 27 resolves the plans provider through ARouter and lands on PlansNationalCTAActivity. It waits for the join button to read "点击参赛", taps it, and waits for "挑选参赛作品". It never touches the demo video entry on that page. So nothing checks that tapping tvShowVideoView shows the T2WVideoView, that the view is fed the activity's guide video, or that ivBack dismisses it.

I want the test to cover this path between loading the page and joining. That way it also proves the video overlay doesn't break the join flow that follows. The wait should be on the real player state, not only on visibility. So I'll poll until the view is on screen and its getCurrState() equals IPlayer.started. A view that is shown but never given a URL stays hidden from the test otherwise. After tapping ivBack, I check that isShown() is false before going on to tap join. Doing the video first matters, because the join flow changes the page state. The page code probably needs changes too: the activity's video URL has to reach T2WVideoView when the button is tapped, and ivBack has to stop and hide it. Those wirings still need a look.

On edge cases: the mock server's activity response must carry a guide video URL the player can start. Under Robolectric the Aliyun player state has to reach started, so the test support may need to drive that. The test needs new imports for assertFalse, IPlayer and T2WVideoView, and I'll update the doc comment to mention the guide video.